Recipient matching compares a phone number against the recipient's `text` field, which is meant for display. A recipient's number therefore isn't what decides whether it is already selected. Matching should use the recipient's actual number. Duplicate checks, removals and checkbox states across the contact and group screens should agree.

In `addRecipient` and the removal path below it, a selected recipient is identified by `contactId` plus `number.number.equals(recipient.text)`. The same pattern repeats in the contacts adapter's checkbox logic and in the group fragments' add and remove loops. All of them treat `text` as if it held the phone number. That ties selection identity to whatever the display text is. If that text is ever a name or a formatted string, duplicates slip through, removals miss, and boxes show unticked. I want every comparison to read the recipient's `number` field instead, probably already present on `Recipient`. That still needs a look, along with how it gets filled when recipients are created.

Updating only one site would leave one screen matching on `number` while another matches on `text`. Then a recipient added from the contacts list wouldn't be recognised when removed from a group, so every comparison site changes together. The comments that describe matching on `text` change too. The existing behaviour stays in place. `addRecipient` still matches on `contact.id`. The removal loop matches on `number.id` and removes only the first hit. A test should add a contact's number, re-add it to confirm it isn't duplicated, remove it, and check that the checkbox state follows in both the contact and group views.